The prefix and suffix handlers for the "default" target build their config key by gluing two string literals together, such as "Default" + ".prefix". This is odd and makes a reader stop and wonder whether something dynamic is meant to go there. Please tidy these four spots so the keys read as plain, single strings. Nothing should change for players: the same keys in the players file are set, cleared and saved exactly as now.

In the command executor, when args[1] is "default", the prefix and suffix branches call Players.set with a key written as "Default" + ".prefix" or "Default" + ".suffix". With three arguments the value is the '&'-translated args[2], and with two it is an empty string. The concatenation joins two constants, so it always yields "Default.prefix" or "Default.suffix". The pattern looks copied from code that builds a key from a variable, such as a player name, but here nothing varies. There is no bug, only noise that suggests a missing variable.

I'll write each key as a single literal in all four places: set prefix, clear prefix, set suffix, clear suffix. I could pull them into shared constants, but that adds structure for two strings used in a handful of places. The other branches probably build keys from real variables, and those concatenations are correct, so I'm leaving them alone. The values, the save calls and the confirmation messages all stay as they are.

The resulting strings are identical, so the file on disk keeps the same layout, with "Default" as a section holding prefix and suffix. Any code that reads these keys elsewhere probably uses the same path, but I should grep for "Default" to confirm nothing spells it differently. A test should set and clear the default prefix and suffix, then check that Players holds the translated value or "" under exactly "Default.prefix" and "Default.suffix".